The media download manager has concurrency problems. Once a preview load for an upload finishes, its entry stays cached forever, so a later request for the same upload never triggers a fresh load. Shared bookkeeping for in-flight downloads and retry counts can be touched from several coroutines at once. Overlapping worker starts can race on the queue. Downloads and previews should behave correctly under concurrent use.

Today getPreview deduplicates concurrent callers by storing a Deferred in pendingPreviews under previewMutex. Nothing ever takes it out. After the first load completes, every later call for that uploadId gets the old result, even a null from a failed attempt, and the map keeps growing. I want the async body to remove its own entry when it finishes, inside a finally so that failure and cancellation clean up too. The removal must take previewMutex again. That is fine because the body runs later in its own coroutine, not while the outer lock is still held. One edge case: if a new caller gets in between completion and removal, it just awaits the completed Deferred, which is acceptable.

inFlight and retryCounts are plain mutable collections. They are probably touched outside any mutex from download coroutines, so I am switching them to ConcurrentHashMap-backed types rather than wrapping every access in another lock. startWorker can be launched several times at once, and each launch loops dequeueNext/startDownload on its own. I am serializing those loops with a dedicated workerMutex so the maxConcurrent check in the loop is not raced. I still need to check that startDownload never calls startWorker in a way that would block on workerMutex while it is held.

Tests should check that a second getPreview after completion triggers a new load. They should also check that concurrent calls share one load, and that parallel enqueues never exceed the concurrency limit.